The comment explaining why some push codes, such as "01" and "02", have no registered handler is misleading. It suggests the handlers are missing and that only their target screen is unknown. The real gap is that nothing maps these codes to existing handlers. Maintainers need an accurate explanation so nobody re-enables those lines by guesswork.

The setup fills PushScreenRouter.instance.handlers by code. "03" gets a NotificationRouter, and some handler classes serve several codes. The lines for codes like "01" and "02" stay commented out, so a push with one of those codes gets no handler, just like 22. The current comment blames this on the core.CodeNNHandler and core.Kdt1Handler classes not existing and on not knowing which screen each opens. That misstates the problem. Other push handlers, probably the remaining implementers of PushScreenRouter.ScreenHandler, do appear to exist under different names, and I should confirm that by listing the implementers. What is missing is any evidence of which code each of them serves.

I could try to wire those implementers to the commented codes. But without a code-to-handler link, that would send pushes to the wrong screens, which is worse than sending them nowhere. So I only reword the comment and leave the registrations untouched. Nothing changes at runtime, so there is no new behaviour to test. A check that "01" and "22" return no handler would still hold.